The comment sheet's like and unlike handlers no longer compile. They still set a `like` property on the comment model, and the model now names its like flag `isLike`. The handlers should use the current name, so the project builds and liking a comment behaves as it did before.

In `CommentBottomSheetViewModel`, `likeComment` and `unlikeComment` work the same way. After the use case succeeds, each one sets `comment.comment.like` and moves `likeCount` up or down by one. Then it posts `CommentState.UpdateComment`. The comment model's flag is now `isLike`, the same rename that feed models got elsewhere, so `like` no longer resolves. The fix is to assign `isLike = true` in the like path and `isLike = false` in the unlike path. I'm not adding a `like` alias on the model, because other call sites already use the new name.

I'll leave everything else as it is. The flag and count still change only in the success callback, so a failed call leaves the model untouched. The count still goes up or down by exactly one. A test should check that a successful like sets `isLike` to true, raises `likeCount` by one and posts `UpdateComment`. It should check that unlike does the reverse. It should also check that an error changes neither the flag nor the count.